The stream-factory integration test places its chooser-form fixture by copying the telemetry file it just wrote, doing the directory creation and copy with low-level file calls. A related test copies a prebuilt level-zero file into place. Fixtures should instead be written directly from the test's own records, so each test is self-contained and easy to read.

In eachNameFormSelectsItsFile I build a Telemetry with three hk records, write it under data/wildcard/forms, then create data/chooser/forms by hand and copy that file there with Files.copy and REPLACE_EXISTING. The copy only exists to get the same bytes in a second place. Keeping the Telemetry in a local, records, lets me call write twice, once per location, and the Files and StandardCopyOption imports go away. I'm assuming write creates parent directories, because the first call already writes into a directory the test never creates itself. That is worth a quick check before dropping createDirectories for the chooser path.

Writing twice from one builder only works if write leaves the records unchanged. Otherwise the chooser copy could end up different. I keep file pointing at the wildcard path, because the expected results in forms refer to it. In RollOverStreamIT I make the same kind of change: the copied level-zero file is replaced by its own hk records at 9868.05 and 9868.15, matching the BOR assertion. The existing assertions should still pass unchanged.